The help buttons in the advanced options dialog (general help, conflicts, comment setters), and the introduction entry in the Help menu, point the help browser at the right page but leave the window hidden. Clicking them should actually open the help window showing that page.

Each help action in AdvancedOptionsDialog calls m_hb.setCurrentURL with a resource located through GuiMain's class loader (CMP_Help.html, CMP_Help_Conflicts.html, CMP_Help_CommentSetters.html) and swallows BadIDException. The Help menu does the same with hb for introduction.html. Nothing in these paths makes the help broker visible. If the window is closed or was never opened, the URL changes but the user sees nothing. I'll call setDisplayed(true) on the broker right after setCurrentURL, inside the same try block. If the URL is rejected, the exception skips the display call, so a blank help window never opens. Displaying an already open window should probably be harmless, but that needs checking.

The introduction handler in HelpMenu has the same gap and gets the same fix. Other places that set the help URL probably need a look too. A test should show that clicking each help button brings up a visible help window on the expected page, including after the user has closed it.